The splash screen can get stuck or misbehave in three ways. If guest registration fails on a first launch from the launcher, the ads waiting for it never load and the user never reaches the main screen. If the wallpaper chooser is opened with no splash ad loaded, returning from it leaves the user on the splash. And after the first ad is dismissed, a second ad follows. On every path the user should reach the main screen, one ad should be enough, and the loading dialog should actually appear while requests run and then go away.

In SplashActivity, a launch with no passport id sets needDelayedJump, and only signInWithUid loads the splash ads, 1000 ms later. The view's showError just toasts. So when registration fails, probably reaching showError, nothing ever loads the ads and the flow stalls. I'll have showError call loadSplashAds when needDelayedJump is set, so the ads load without the account. Since ParamsPresenter's fetchVersionList should also report failures through showError(null), I still need to check whether loadSplashAds tolerates a second call in case a fetch fails and sign-in later succeeds.

The wallpaper path sets needFinish to false to keep the activity open while the chooser is up. onResume only calls decideNextStep when paused and adLoaded. With the splash switch off, no ad ever loads, so returning from the chooser does nothing. I'd rather not fake adLoaded, because it means something else in the ad retry logic. Instead I'll add a separate field that is set when the wallpaper request is made, and let onResume move on when either it or adLoaded is true. A toggle like needFinish does not say that we are waiting for a return.

onAdDismiss currently calls showAdOrSkip when not paused. That appears to show the next loaded ad, which is why the consent-flow test counts two ads. Calling decideNextStep(false) there instead matches what onResume does after a pause, and it stops the chained second ad.

In BaseActivity, showLoading calls loadingDialog?.show(), and that does nothing if the dialog was never created. I'll create it lazily and make hideLoading dismiss it, so the presenter's hideLoading in onError and onComplete clears it. The tests should pin down four things. The ad count after consent drops to one. A LoadingDialog is the latest dialog while requests run and is no longer showing afterwards. With the server stopped and the launch extra set, MainActivity still starts. With ads disabled and the wallpaper module switched on, a pause and resume after the chooser opens starts MainActivity and finishes the splash.